The movie-quality screens no longer line up with the camera SDK: the eos package now hands back movie-setting data (current value and available-list entries) as a different type than the one these screens cast to. The quality dialog's MOV/MP4 tab choice and availability check must keep working against what the camera actually returns.

Right now QualitySettingActivity casts property.getData() to PackedFieldsLong and switches on getContainer(): 0 opens the MOV tab, 1 the MP4 tab, anything else keeps the current tab. Its availability check walks getMovieSetting().getAvailList(), casts each entry to PackedFieldsLong, and returns true when getContainer() equals targetContainer. The eos package probably no longer provides that type and now exposes these values as FirmwareVersion, an unclear name for movie parameters, but it carries the same getContainer, getZoom, getSize, getFramerate, getStructure and getQuality accessors. So the fix is simply to import and cast to FirmwareVersion, leaving the container logic untouched.

A local wrapper or subclass would not work, because the objects come from the SDK and a cast to any other class fails at runtime. So every cast site has to move together: CaptureActivity's zoom, container, size, framerate and structure/quality reads; CCCaptureMovieQualitySettingView's typed lists, its current and selected param, and its unchecked ArrayList cast; QualityFragment's loop; and probably other files that still need a look. A test should confirm that container 0 selects the MOV tab and that the availability check finds a matching container without a ClassCastException.